The quick-reply list adapter for chat, CommonWordsAdapter, still builds against the old shared divider decoration. That decoration now lives in the com.meituan.qcs.rider.module.widgets package, and its callback interface has been renamed. Until the adapter catches up it no longer compiles, and the common-words list cannot draw its dividers. The adapter should plug into the relocated decoration under its current names. Divider behaviour and item display must stay exactly as they are today, including the handling of a missing list.

CommonWordsAdapter imports CommonDividerDecoration from com.meituan.qcs.r.module.widgets. It implements the nested CommonDividerDecoration.DividerProvider interface, and the decoration calls back into hasDivider(int) to decide whether to draw a divider for each position. The shared widget has probably moved to com.meituan.qcs.rider.module.widgets. Its callback is probably now CommonDividerDecoration.DividerCallback, and its per-position method is isShowDivider(int). The old import and interface no longer resolve. I still need to confirm the exact new signature of isShowDivider in the widget module.

The fix is to follow the renames rather than keep a local adapter or shim interface. A shim would leave two divider contracts in the code for no benefit, and the decoration only knows its own callback type. So I change the import, the implemented interface, and the overriding method's name. I keep the method final and keep its parameter. The method body, including its PatchProxy dispatch with the same hash string and parameter types, stays untouched, so the divider decision is computed the same way. The comment in getItemCount says a null quickReplies counts as an empty list "here and in hasDivider and onBindViewHolder". It must now name isShowDivider, or it would point at a method that no longer exists. The null handling itself does not change. Any other place that wires this adapter into the decoration should also be checked, for example where the RecyclerView adds the item decoration. Other adapters implementing the old interface probably need the same rename.

A test should attach the adapter to the decoration and check two things. First, that isShowDivider gives the same answers hasDivider did for the first, middle and last positions. Second, that a null quickReplies still yields zero items and draws no divider rather than crashing.